Rotating the device while a photo is being taken or a video is being recorded disrupts the capture in progress. The image or video use case gets unbound and replaced in the middle of the operation. After capture finishes, the new orientation is not applied to the next capture. Setting or cycling the flash can also crash when no image use case exists yet. Frames delivered to the analyzer are never released when no analysis callback is registered, which can stall the analysis stream. Captures should survive rotation, pick up the current orientation afterwards, and flash handling and analysis should not fail in these states.

When the orientation changes, the controller stores the new value in mOrientation. Then, if an image or video use case is requested and exists, it unbinds that use case, builds a fresh one through setupImageUseCase or setupVideoUseCase, and binds it again. It does this without checking whether that use case is capturing right now. mCurrentAnalyzer already records which use case is active, since the capture callbacks reset it to USE_CASE_NONE when they finish. So a rotation during takePicture or video recording tears down the use case that the running capture depends on.

My fix is to skip the rebuild in the orientation handler when mCurrentAnalyzer equals the use case in question. The new rotation still lands in mOrientation, so it must not be lost. At the end of a capture, on both the success and error paths, the callbacks already unbind the use case. I'll then assign a freshly built one through the same setup method, which probably reads the current mOrientation. The next bind then uses the right rotation. I considered deferring with a "pending rotation" flag instead. But always rebuilding after a capture is simpler and costs little, because the use case is unbound there anyway.

One thing I still need to check is how the capture start paths bind mImageUseCase and mVideoUseCase. They should bind whatever instance the field holds at that moment and not cache an older one. If they do, rebuilding in the callbacks is enough. I also need to confirm that the setup methods don't bind anything themselves, since the callbacks only assign the result.

Flash handling has a related weakness. setFlashMode dereferences mImageUseCase unconditionally, and cycleFlashMode reads the mode back from mImageUseCase.getFlashMode(). If the image use case hasn't been created, both throw. The controller already keeps mFlashMode as its own source of truth, so cycleFlashMode should read that field, and setFlashMode should only forward to the use case when it isn't null. Presumably setupImageUseCase applies mFlashMode when it builds a new instance; I'll verify that, because otherwise a rebuilt use case would silently reset the flash mode.

In the analysis analyzer, frames are passed to mOnImageAnalysisCallback when it is set and simply dropped otherwise. CameraX won't deliver further frames until each ImageProxy is closed, so I'll close the image in the else branch. When a callback is set, closing remains its responsibility, as before.

Tests should cover several cases. A rotation while mCurrentAnalyzer is USE_CASE_IMAGE_CAPTURE or USE_CASE_VIDEO_CAPTURE must not call unbind on the active use case. After onImageSaved, onError, or onVideoSaved, the use case field should hold a new instance built with the latest orientation. Calling setFlashMode and cycleFlashMode with a null image use case must not throw, and cycling must advance from the stored mFlashMode. An analysis frame arriving with no callback registered must be closed.